The infection-prevention row in the POI detail summary, like several sibling list rows, does its parameter null checks, ui model equality and lazy ui model creation through helper classes with unclear names (d30.d0_2, bf.c_2, s20.a_2). That makes the rows hard to read, review and keep consistent with the rest of the list code. I want these rows to use the standard Kotlin runtime for those jobs instead. Behaviour must not change: the same null checks, the same same-item and same-content rules, and the same lazily built subtitle and body model.

Here is what the item does today. The constructor rejects a null `item` through `d30.d0_2.S(item, "item")`. It then stores in `uiModel` whatever `bf.c_2.k` returns for an anonymous `s20.a_2` whose `invoke()` builds a `PoiDetailSummaryInfectionPreventionMeasureItemUiModel`. That model takes a subtitle from `UiText.Companion.fromResource` with the infection-prevention subtitle string and `item.title`, and it takes `item.text` unchanged. `j` treats two such items as the same item when `d30.d0_2.z` says their ui models match, and other types fall back to `equals`. `k` applies the same ui model test, but other types fall back to `super.k`. `l` and `n` also open with a `d30.d0_2.S` check on the binding or view.

The difficulty is that these helpers say nothing about what they do. From the call shapes I read `S(value, name)` as a parameter null check, `z(a, b)` as a null-tolerant equality, `k(...)` as a lazy holder built from a supplier, and `s20.a_2` as a no-argument function type. Kotlin's runtime offers exact equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `LazyKt.lazy` and `Function0`. A one-to-one swap to those keeps every branch as it is. That means the `equals` fallback in `j`, the `super.k` fallback in `k`, the second check of `item` inside `invoke()`, and the layout that `n` inflates, which must stay the one `g()` returns because the `TwoTextBinding` cast depends on it. I prefer this to deeper rework such as building the model eagerly or merging `j` and `k`, because a mechanical substitution is easy to review and leaves the list diffing alone.

There are a few points I need to confirm. `LazyKt.lazy` returns a `kotlin.Lazy`, and the result is still cast to `h20.k_2`. I need to check that `h20.k_2` is really that Lazy type, or else change the field type to match. If the cast fails, construction throws. `lazy` defaults to synchronized initialization, and I should check that `bf.c_2.k` did the same, although for a list row it probably does not matter. If a null argument ever reaches these methods, the exception type or message may change depending on what `S` threw before, and anything that inspects that would need a look.

The same swap has to go through the sibling rows so the list code stays uniform. That covers `VisitDateEditItem`, `DirectionListItem` and `PoiDetailSummaryRecommendationItem`. There the callback fields and constructor parameters typed `s20.a_2<h20.s_2>` become `Function0<Unit>`, so the code that builds those rows must pass compatible lambdas, and I will check every constructor call. The lazy factories those rows use, such as `VisitDateUiModelFactory` and `DirectionItemFactory`, must also implement `Function0` now that they go to `LazyKt.lazy`.

A test should pin down the following for this row. Building it with a null item fails and names `item`. The ui model is created lazily, its subtitle comes from the infection-prevention resource formatted with `item.title`, and its text equals `item.text`. Two rows with the same title and text pass both `j` and `k`, rows that differ in either field fail both, and an item of another type falls back to `equals` in `j` and `super.k` in `k`. Binding sets the row's ui model on the `TwoTextBinding`.